The Boxnet, Dropbox and Google Drive list and grid views, and the providers behind them, decide whether an entry is a folder by comparing getType() against the bare numbers 1 and 0. Comments have to explain what those numbers mean. The checks should say "directory" or "file" by name so the meaning is clear and stays consistent everywhere.

Right now the list-item and grid-item fill code in BoxnetDataViewProvider checks whether f.getType() equals 1 to pick img_folder_icon. Every other type gets an icon chosen by file type. The comments "type 1 is a directory" exist only because the literal carries no meaning. The same magic numbers appear in the Dropbox and GDrive view providers, and in the Boxnet and GDrive data providers for item clicks, moves and copies, getFile and folder creation. Some of those places use 0 for a plain file. I'll compare against named constants on FeLogicFile instead, TYPE_DIR for 1 and TYPE_FILE for 0. Putting them on FeLogicFile makes sense because getType() is defined there. Per-provider constants would just duplicate the values.

This only works if TYPE_DIR is exactly 1 and TYPE_FILE is exactly 0, so behaviour does not change. I should check that FeLogicFile defines them with those values. The create(name, 1) call in BoxnetDataProvider still passes a literal, which probably deserves a look too. Tests should confirm that directories still get the folder icon and files still get type-based icons.